In the audio recording screen, the adapter that fills the sample-rate spinner is named as if it were for channels. This makes the setup code confusing to read and easy to mix up with the real channel spinner. The name should match what the adapter actually holds.

The activity builds a list, enFrameRates, holding "8000", "16000" and "44000". It wraps that list in an ArrayAdapter that uses R.layout.spinner_layout and passes the adapter to mSampleRateSp. The local variable for this adapter is called channelAdapter, which is a misleading name. Someone reading or changing this block could easily take it for the adapter of a channel spinner, especially if a channel spinner is set up nearby with a similar pattern. I'll rename the variable to sampleRateAdapter so it matches mSampleRateSp.

This is only a rename inside the method. The adapter's contents, its layout resource, the spinner it is attached to, and the OnItemSelectedListener all stay the same. Because the variable is local and used only in the setAdapter call, nothing else needs to change. I should still check that the same method has no other local named sampleRateAdapter that would clash. No new test is needed, since behaviour does not change and compiling is the check that matters.